The key-loading helper in LicenseCipher uses vague local names, `exponent` and `pe`, for the two RSA exponents it reads. A reader cannot tell which is private and which is public without checking the constructor's parameter order. The names should say plainly which exponent is which, so the code is easier to review. Behaviour must not change.

`loadKey` reads lines from the reader in a fixed order. It skips the first line, then parses the rest as hex `BigInteger`s and passes them to `RSAPrivateCrtKeyParameters`. The value read right after the skipped line is called `exponent`, and the one read after `p` is called `pe`. At the constructor call they are passed as `modulus, pe, exponent, …`, so the only clue to which is public and which is private is the argument position. That is easy to get wrong when reading or editing.

I'll rename them to `privateExponent` and `publicExponent`, which match the constructor's own parameter meanings, and rewrap the return call. The read order and the argument order stay exactly as they are. This is purely a rename, so nothing else in the class needs to change. Any existing test that loads a known key and checks the resulting parameters should pass unchanged. Such a test, if present, would confirm that the field order is preserved.